The ad loaders take their request data as a type called AdPosition2. The name is unclear and hides that the object holds the per-request details (app id, position id, ad count, page key). Rename that parameter type everywhere so the code says what it carries, with no change in behaviour.

Every loader passes an AdPosition2 through loadAd and convert. That covers DspNewsLoader, NewsAdLoader, the CSJ feed, draw and express loaders, and GdtNativeAdLoader. The AdLoader interface, BaseAdLoader and the router dispatching by channel use it too. DspNewsLoader reads position.adCount and stores the object on newsEntity.requestInfo, so the field is already called requestInfo while its type says "position". I want the type to be AdRequestInfo. An extra alias class would leave two names for one thing, so I rename rather than wrap.

This is a signature change across an interface, so every implementor and caller must move together. If they don't, the @Override annotations stop matching and compilation breaks. I still need to check the model class itself and NewsEntity.requestInfo's declared type, plus any other callers. No logic changes. The test is that the project compiles and the loaders behave exactly as before.